The generated provider classes in the personal-area module do not build cleanly. PersonalAreaFactoryProvider declares that it implements a Provider interface it never fulfils, and it pulls its null check from an inconsistent helper package. These factories should rely on Dagger's standard null-check utility and no longer claim to be Provider implementations, so the module compiles and matches the other factories.

Today PersonalAreaFactoryProvider says it implements Provider, imported from inject.Provider. Yet it only has a static provide method that builds a WusUnpairUseCase through createUnPairWus, and it has no instance get(). A class that implements an interface without supplying its instance method does not compile, and the static provide method cannot satisfy it either way. The null check comes from daggerinternal.ProviderHelper. Sibling factories import the same helper from several packages, such as providers, di and daggerinternal, and their Provider imports differ in the same way. That spread is probably the real cause: nothing resolves consistently.

I could add a get() that delegates, but these classes are pure static bridges with no fields to draw on. The simpler fix is to drop the interface and switch to dagger.internal.Preconditions.checkNotNull. It keeps the behaviour of rejecting a null result from createUnPairWus rather than injecting it, and the argument order stays unchanged. The same edit is needed across the sibling factories. A test should confirm that provide returns the factory's result and throws when createUnPairWus returns null.